When location permission is denied (request code 34), or the user cancels the "GPS is off" dialog, the JS caller of the location bridge never gets a reply, so its callback hangs. Both cases should report an error back to JS.

Right now, the permission-result handler for request code 34 only shows a Toast with the base_permission_location string. The cancel listener on the GPS dialog only dismisses the dialog, and its comment even says cancelling sends no reply. In both paths the pending mCallbackContext is left unanswered. JS code waiting on the promise or callback then stalls with no way to tell that location failed. I could add a new timeout or a dedicated status code on the JS side. It is simpler to answer through the existing mCallbackContext.onError and reuse the strings already in play: base_permission_location for the denial, base_no_gps_tip for the dialog. I keep the Toast as it is, and I update the comment to match the new behaviour.

One edge case is whether mCallbackContext can be null at these points. It probably is set when the request starts, but that is worth checking. Another is making sure the OK path does not also end up calling back twice. A test should deny the permission and cancel the dialog, and assert that each case delivers exactly one error with the expected message.